The chart setup in the daily K-line controller configures its axes through opaque single-letter calls such as b(2), a() and r(). Nobody can tell what the axis setup does. Make it read as the chart library's named setters, matching the other chart controllers, with no visible change to the chart.

Right now the setup hides the legend and styles both axes through cryptic overloads. On the x axis, b(2) is the label spacing, the bare a() turns off grid lines, and a(int) sets the text color. On the left y axis, b(5) is the label count, a(false) is start-at-zero, then come the text color and a(AxisLabelFormatter). Which a(...) is meant depends only on the argument type, and that is easy to misread. The same overload names mean different things on different objects: a(false) on the x axis versus on a y axis, and b(...) for label spacing on the x axis versus label count on the y axis.

I'll switch each call to the named method with the same meaning, as KlineChart, LineChartController and ChartMenuController are being switched. That includes setEnabled(false) on the legend. Chart-level calls like b(false), w() and a("") are not axis setup, so they stay as they are for now. A check should confirm the daily chart still shows spacing 2, no x grid, 5 y labels, no forced zero baseline, the grey text, and the formatter.